The ViewQuotes screen's setup loads two animations that nothing ever plays: a translate animation and a second scale animation. RandomQuotes does the same. This wastes work every time the screen opens and clutters the code. The unused loads should go, and the animations that do play should behave exactly as before.

In onCreate of ViewQuotes, after the ad request loads, I load a set of animations with AnimationUtils.loadAnimation. animAlpha and the slide animations (animOutLeft, animInRight, animOutRight and probably others) are declared final, which suggests they are captured by listeners and actually run. animTranslate from R.anim.anim_translate and animScale2 from R.anim.anim_scale2 are plain locals. They are probably never referenced. Each still costs an XML inflation whenever the activity is created.

I want to delete both local declarations and their load calls, not keep them around for later. Before deleting, I still need to search the rest of onCreate to confirm neither variable is read anywhere. RandomQuotes has the same two dead loads, so I'll remove them there too. The anim resource files themselves may still be used elsewhere, and I'll check that before touching them. A test should confirm that the alpha and slide transitions still play when quotes change.